The implicit curve editor sets its stroke style with a bare number, 1, so a reader has to know the stroke-code table to see that it means a solid line. The call should name the style explicitly. Drawing stays exactly the same, but the intent becomes readable.

In ImplicitCurveEditor, once the curve's symbols, precision and color are set, iCurve.setStroke is called with 1 as the style and the editor's stroke width cast to float. That 1 is a magic code for a solid stroke. Nothing in this method explains it. The same pattern appears in ParametricCurveEditor and in SMathGraph, where the grid stroke uses 3 for dashed. I'll go through them together so the library's named constants in Strokes are used throughout. Here that means importing cz.dradaro.libs.graphics.Strokes and passing Strokes.SOLID.

Adding a local constant in the editor would be the wrong fix. It would duplicate the library's mapping and could drift from it. I still need to check that Strokes.SOLID really equals 1, because otherwise the rendered style would change quietly. A test should build the curve through this path and assert that its stroke style equals Strokes.SOLID and that its width matches getStrokeWidth().